The alarm broadcast receiver opens database cursors, both when it handles its scheduled alarms and when it checks the daily goal, and never releases them. Every time an alarm fires, another cursor is left open, which leaks resources. These cursors should be released once they have been read.

In alarmBroadCast, two places query the database and walk the result with a do/while on cursor.moveToNext(). Neither one calls close afterwards. The first is the loop that ends just before the "setting" SharedPreferences are read. The second is the daily-goal check, which reads the "answer" column and then compares it against maxDailyGoal. The receiver runs again on each alarm, so the unclosed cursors build up and probably trigger Android's "cursor finalized without close" warnings.

The fix is a close() call right after each loop, once the values are pulled out. In the daily-goal path, that is before answer is compared. I'm choosing a plain close over try/finally to keep the change small, since nothing between the query and the loop seems to throw in the normal case. The close has to sit outside the moveToFirst-style guard, so an empty cursor is closed too. I should check that cursor is never null at those points. A test can fire the receiver repeatedly and confirm that the cursors are closed afterwards.